Requests sent through AIAPIManager go wrong in two ways. Form parameters nested more than one level deep, or nested under a parent key with characters that need escaping, reach the server with mangled names, because part of the name is escaped twice. Response bodies that contain non-ASCII text, such as Japanese, come back as garbled characters, so parsed JSON holds the wrong strings. Nested keys like z[r][s] should be escaped exactly once, and response text should arrive intact, so that real multilingual data reaches both sides correctly.

In objectToQueryString, each key is first prefixed with its parent as base[key]. It is then run through URLEncoder.encode before the code checks whether the value is itself a HashMap. For a nested map, that already-encoded key is passed down as the new base, and the child wraps it again and encodes the whole thing again. One level of nesting happens to work: "z" encodes to itself, and "z[q]" becomes z%5Bq%5D. A second level turns the percent signs of the parent into %25, so the name comes out as z%255Br%255D%5Bs%5D. A parent key with a space or other special character is double-encoded even at one level. The fix is to encode only at the leaf. Nested maps then pass the raw bracketed name down, and a single URLEncoder call escapes the full name once. The comment about naming should also say this.

On the response side, the loop reads is.read() byte by byte and casts each byte to char. Every multi-byte UTF-8 character therefore becomes several Latin-1-range chars. I plan to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same char-by-char append. Characters outside the BMP still arrive as two chars, which is correct for a Java String. Malformed input is probably replaced by the decoder rather than thrown, which seems acceptable. The reader is unbuffered; wrapping it in a buffer could be a later improvement, but it does not affect correctness.

The legacy test should pin down both fixes. It should send a three-level parameter and expect exactly z%5Br%5D%5Bs%5D=3 next to a=x+y and z%5Bq%5D=2. It should also return a JSON answer containing "東京" and check that the parsed map holds that exact string.